The ad "find new" article presenter refers to types and calls whose names are unclear, such as eb.b_2, observer.ResponseObserver and disposables.a, and these do not line up with RxJava's disposable API or the project's network observer. The presenter should use the standard names so it builds and reads the same as the other presenters. Behaviour should stay exactly as it is.

AdFindNewPresenter.loadArticle casts the model to the contract's Model and calls getArticleInfo(id). It subscribes a ResponseObserver built with the view and false, and onSuccess passes response.getData() straight to view.onArticleLoaded. The data can be null, and the doc comment already speaks to that case. The returned handle is typed as b_2 and registered through disposables.a. These names are the problem. The handle is really an RxJava Disposable, and disposables is probably a CompositeDisposable, whose method is add. The observer belongs in app.net, and the contract Model should be referenced as AdFindNewContract$Model, like the other contracts are.

I'll fix only the names and keep the logic as it is. Wrapping or aliasing the old names would keep the confusion alive. The same pattern repeats in the other presenters, including Feedback, FeedbackNewMessage, FindNewsList, FindTab and AccountBind, so they need the same treatment. A test should check two things: a successful response reaches onArticleLoaded, including when the data is null, and the subscription is added to disposables so that clearing them cancels it.